The comment list's tests only check that comments load and that new comments reach the cloud. Nothing covers what a reader does with someone else's comment from its row. A tap on the row should offer reply and report. A reply should be saved against that comment and appear under it as "Reply <nick>: text". Praising should raise the count on the row and record who praised. Report should open the report page for that comment. Without coverage, any of these paths could break quietly. Please add a test that walks through all of them.

CommentListActivityTest already starts CommentListActivity with "article_id_string" set to "a1" and waits until the RecyclerView shows rows. It checks the fairy.comment records on the replacement server. It has a comment(...) helper that seeds a comment with an id, an author, a text and a time, plus helpers named shown and await. What it never does is touch a row. So the popup menu, the reply flow, praise and the route to ReportCommentActivity all go untested.

I'll write one test that follows a reader through a single comment, c1, written by u2, so the row counts as another user's comment. A tap on the row should bring up a PopupWindow, which I get from the shadow application's latest popup. In it I click reply_to_comment, type into input_edit_text and press send_linear_layout. Then I wait for a fairy.reply record whose commentId is "c1". The reply's UI outcome matters as much as the stored record, so I also wait until some reply_desc_text_view ends with ": Thanks!". I match only the suffix because the nickname part probably depends on user data I don't control here.

For praise I click praise_linear_layout on the first row. I expect one fairy.praise record with userId "reader-1", which is probably the signed-in reader the setup arranges. That still needs a look at setUp. I also expect praise_text_view to read "1". Last, another tap on the row and a click on report_or_delete_comment should start ReportCommentActivity with "id_str" set to "c1". I check that through the next started activity.

Replies sit under the comment row, and RecyclerView only creates children once it has been laid out. So the replies helper measures the list, lays it out at a fixed size and then gathers every reply_desc_text_view text, skipping rows that have none. Every cloud step goes through await rather than a direct assert, because the calls complete off the main thread. The new ReportCommentActivityTest covers what happens on the report page itself. This test only has to show that the page is reached with the right id.